When a whiteboard share starts and the websocket connection fails, the failure handling sees a stale "open pending" state left by an earlier start rather than the current one. Separately, reusing an active socket with the same url passes the wrong argument type to connect. Both should behave correctly for the current share.

In the share-start branch, after posting message 15002, the code calls startShare and only afterwards calls markOpenPending. The existing comment already admits the consequence: the connect-failure branch inside startShare reads a flag left by an earlier start, not this one. The fix is to mark the open as pending before calling startShare, and to rewrite the comment so it says the flag is set by this start. I prefer this over resetting or reading the flag inside startShare, because it keeps the ordering explicit at the call site. I should check whether anything else calls startShare without marking first.

In the reuse path, when isAnnotationWsActive and isSameWsUrl are both true, connect is called with a null cast to InetAddress. The other branch calls connect with a URI. The cast should be to URI so the reuse call resolves to the same connect overload as the new-connection call. A test should pin down that the pending flag is set when startShare's failure branch runs, and that a same-url reconnect goes through the URI connect.